Several cart failures leave the screen stuck or lose data. If the stored cart cannot be read, the loading dialog never closes and the error message does not appear. If the saved orders cannot be read, saving a cart replaces them with a new list. An order sent from the cart can be recorded with no items. Emptying the cart after sending leaves the old rows and total on screen. Going offline skips the "no connection" message. A server version reply with stray whitespace is not understood. Each case should end cleanly, with a clear message and no lost data.

The cart list loads in a background Runnable. When `getCartList` throws an IOException or ClassNotFoundException, the catch calls `Toast.makeText(...).show()` on that worker thread. That thread has no looper, so the toast probably fails rather than showing. `returnRes` is never posted either, so the progress dialog stays up until onPause or onStop dismisses it. I will send the message through a ToastHandler that shows it on the main thread, and call `runOnUiThread(returnRes)` in both catches. `returnRes` then closes the dialog and draws whatever `cartList` holds. A test with an unreadable "cart" value should find "0" in elementNumber, the toast text "Impossibile reperire dati dal carrello", and no dialog showing. SavedCarts has the same flaw in its loader, so it gets the same `returnRes` call in its catches, plus a dismiss on its restore failure path.

In `performeSaveCart`, if the stored "myOrdersList" cannot be deserialized, the code shows the error but continues. The new entry goes into an empty list, and that list overwrites the stored value, so every earlier saved cart is gone. The fix is to return right after the error toast. Nothing is written, and the stored value and the cart stay as they are. Trying to repair the unreadable value would be guessing. The test should set "myOrdersList" to an unreadable value, save, and check that the value is unchanged and the cart still reports 8 products.

`performSendOperations` calls `sendToPortal`/`sendToEmail` first and records the cart last. `sendToEmail` leads into `emptyCart`, so by the time `performeSaveCart` runs, the stored cart may already be cleared and the record has no items. I will move `performeSaveCart(userNote, true)` ahead of the channel sends, so it reads the cart while it still holds its items. The cost is that the record is written before the upload starts. That differs little in practice, since the old code already wrote it right after the upload started, before the portal result arrived. The javadoc needs to say the record is written before sending.

`emptyCart` clears the stored cart but leaves `cartList` and the adapter unchanged. It then calls `notifyDataSetChanged` on the same rows, and the cartTotal view is never refreshed. I will clear `cartList` and `cartAdapter` before the counts are recomputed, so the header probably shows zero, and also set cartTotal from `getCartTotalPrice()`. As the doc notes, this can run twice with both channels on. Clearing an empty list twice does no harm. In `removeItemProcess` I will call `deleteProductFromCart` before `cartAdapter.remove`. If the delete throws, the row then stays on screen and matches storage, and the adapter removal still comes before `cartList.remove(position)`.

When `checkForUpdates` finds no connection, it returns silently, so `sendCart` never runs and the user never sees cartNoConnection. Calling `sendCart()` before returning lets its own checks report that. `sendCart` throws, so `checkForUpdates` must declare `throws Exception`. I still need to check every caller to make sure each one handles it.

The version check parses `EntityUtils.toString(entity)` directly. A trailing newline makes `parseInt` throw NumberFormatException, which is not caught. I will trim the body and catch `IOException | NumberFormatException`, so a non-numeric reply leaves the stored server version unchanged, as the comment now says. The same parsing in the version and size checks of Scan needs the same handling.